The containers build their single setting-bar entry (an id, a blank caption and an icon) from the setting-specific item type. That type is being replaced by the shared cell data model, whose caption field has one common name. APPsContainer must move over so it keeps compiling and its add-button entry still appears.

Right now APPsContainer's setup code builds a SettingItem with id 1537, a null caption in the title field and the R.drawable.add icon. It puts that item in a list and passes the list to settingView.setItems. The other containers do the same thing but name the caption field label, so the type is inconsistent even across its own users. The shared CellData type in the components data package replaces it, with text as the single caption field. Once the old type goes away, this file no longer compiles.

The fix is narrow. I swap the import, construct CellData in place of SettingItem, and assign text = null in place of title. The id, the icon and the setItems call stay the same. SwitchContainer and CalendarContainer need the identical swap, and CalendarContainer also moves to DisplayUtils and addItem. I could keep SettingItem as a thin alias, but that would preserve the naming split, so I'm not doing that.

Edge case: the caption stays null. I still need to check that BaseSettingView handles a null text the same way it handled a null title. A test should confirm that the setting view gets exactly one entry with id 1537 and the add icon, and that clicking it still reaches the existing handler.